The main shell's retained tab pages cannot be placed from the pages box. The retained-page holder is private and can only be built from `State` objects, while the shell holds plain current values. Its parameter types also disagree with the shell's state. The profile, the announcement and activity inboxes, and the pending message author can all be absent. The bottom inset is a `Dp`, not a raw float. The content report is always present. Each retained tab page should be placeable from the shell with the values it already has, and the page should always see their latest values.

Today `RetainedPageContent` is a private class whose constructor takes the whole shell state. Some of it arrives as `MutableState` the page writes to, some as read-only `State` (loggedIn, profile, contentReport, playerVisible), and some as plain values. When invoked it places the page with a zIndex tied to the visible flag. It then hands everything to `RetainedPageBody`, passing the selected tab under the name `selectedTab`. Nothing outside its file can construct it. The shell keeps values like the profile, feed and player visibility as ordinary values, not `State` holders, so it has no way to build the class even if it could reach it.

Several field types also disagree with what the shell actually holds. `profile` is declared as `State<UserProfile>`, but a signed-out or loading shell has no profile, so it has to be `State<UserProfile?>`. The comment panel on the Home page already takes the profile that way. The announcement and activity inboxes are declared non-null, though they can be missing before they load, so they become nullable. `pageBottomInset` is a `Float`, while the shell's bottom inset is a `Dp`. Keeping a raw float invites a unit mix-up, so the field becomes `Dp`. `pendingMessageAuthorId` has to be `MutableState<String?>` to match the Home page and comment panel. `contentReport` is the reverse: the UI state always exists, so the stray nullability goes.

The render path also needs updating. The body is now produced by `MainScaffoldContentLambda`, which returns a composable that I invoke immediately. Its tab parameter is named `tabState`, so the selected tab moves to that name. I should still check that its full parameter list matches what the class passes, especially the `Dp` inset and the nullable inboxes.

For the entry point, I could rewrite the class to take plain values. That would make every value captured at construction and leave the page reading stale data inside its lambdas. Instead I keep the class and add an internal composable on `BoxScope`. It passes its own receiver as the box scope and wraps each changing plain value in `rememberUpdatedState` before constructing and invoking the class. The values wrapped this way are the retained page position and visibility, loggedIn, the direct chat target, the feed, profileForeground, profile, contentReport and playerVisible. This matches how the creator workspace content already follows plain values as states, so the shell uses one pattern for both.

The main risk is the positional call. The constructor takes dozens of arguments, many of them `MutableState<Boolean>`, so swapping two neighbours would still compile and silently cross-wire visibility flags. I have to keep the argument order exactly in line with the field order and re-check it when either side changes. The null cases matter at runtime too: the page body must cope with a null profile and null inboxes rather than assume they exist. The shell call site still needs a look, to switch it to the new entry and pass the inset as `Dp`.

A test should compose two retained pages and check that only the visible one is in front. It should change the profile, login state or player visibility after first composition and confirm the page sees the new value without being recreated. It should render with a null profile and null inboxes, and confirm the bottom inset is applied in dp.